The list adapters built on BaseAdapter no longer line up with the base class. They use old names for item access, holder creation and binding, and different adapters use different names for the same thing. They need to compile against the current BaseAdapter and use one consistent API.

PropertyAdapter reads its items through getItemsInternal() and overrides createHolder and bindItem. Its sibling adapters have drifted apart. DefenceAdapter overrides bindHolder and reads a `list` field. SecurityAdapter already uses itemsInternal but overrides bindHolder and calls holder.getView. BaseAdapter now probably exposes an itemsInternal property and the abstract hooks createItemViewHolder and bindItemViewHolder. An override whose name no longer matches a base member will not compile. Adding aliases in the base to keep the old names would only preserve the inconsistency, so I'm renaming at the call sites instead.

In PropertyAdapter the change is mechanical. getItemCount returns itemsInternal.size, the holder is still inflated from R.layout.item_property, and bindItemViewHolder fills the same three TextViews from itemsInternal[position]. The other adapters need the same renames, plus holder.findView in place of getView and DeviceConfig.getInstance() in CallRecordAdapter. A quick test should check that item count and bound text match the items supplied, so nothing changes in behaviour.